The tests for the live context sheet find their anchor view through an opaque numeric-style resource ID (id_7f0a1081). That makes the tests hard to read and easy to break, because nobody can tell which view is meant. They should refer to the anchor by a meaningful resource name, in step with the same cleanup across the codebase.

LiveContextSheetViewTest has two tests that look up the tappable anchor with sheet.findViewById(R.id.id_7f0a1081) and then call performClick on it. One checks that tapping toggles the LiveVideoContextView. The other, with isLiveLayout set, checks that a tap on the story fades it out for the context and hides the controls. The ID name says nothing about its purpose, so a reader has to chase the layout to learn that it is the anchor. I am renaming the reference to R.id.anchor_view. Other tests and production code are getting the same treatment: cta_footer_view, save_button, snackbar_action_button and so on. That rename probably happens in the layout XML as well, since the old symbol would otherwise still be the only one generated.

The behaviour under test does not change. Both tests still click the same view and assert the same visibility states. I need to confirm that no other reference to id_7f0a1081 remains in the project, or the build breaks once the old ID goes away. Passing tests will show that anchor_view resolves to a view inside the sheet that is clickable.